The redeem-multiple-coupons screen no longer builds. Its fragment still points at listener, utility, repository and bribe-nix types under package names and method names that the project no longer has. The map library's coordinate type it relies on is not available either. Because of this the module fails to compile, and no one can scan, remove or redeem several coupons at once. The screen should compile against the project's current types and behave as before: the result launchers, coupon removal confirmation, location capture, form selection and the redeem flow should all work unchanged.

Today the fragment imports AppUtils from common, FillBribeNixAction from bribenix, IntentResultHandler from handlers, ContextHolder from repository, and AbstractClickListener, ActionCallback, LocationListener and RemoveCouponListener from a bare listeners package. None of these resolve any more. The real types live elsewhere: AppUtils in app.util3, the click and action callbacks in app.listeners, LocationListener in app.listener, the coupon callback as callbacks.CouponListener, the bribe-nix navigation action as app.bribenix.callbacks.ToBribeNixFragmentAction, and the context holder as repository.InvoiceRepository. The permission result handler is app.callbacks2.DispatchListener, the same class the intent launcher already uses. It is only built with a different id: 26 for activity results and 19 for permissions.

I could rename every use site in the body. But the fragment refers to these types under their old names in many places. Import aliases (for example CouponListener as RemoveCouponListener) let me keep the body readable and limit the edit to the import block. The sibling fragments take the same approach. The overridden methods, however, must match the real interfaces, so I have to rename them. The remove callback becomes removeCoupon. The redeem click handler becomes onClick. The form chooser's selection becomes onItemClick and its dismissal becomes onConfirm. LocationListener is an interface, not a class, so the anonymous object drops its constructor call. The behaviour inside each override stays as it is. In particular, the dismiss path still calls confirmRedeem, and that path still stops if any loaded form is incomplete.

DispatchListener does not declare itself as a typed ActivityResultCallback for either contract. So registerForActivityResult cannot infer the type. I cast it to ActivityResultCallback<ActivityResult> for StartActivityForResult, and to ActivityResultCallback<Map<String, Boolean>> for RequestMultiplePermissions. Both casts are unchecked, so I want to confirm that DispatchListener really handles both result shapes by its id. Otherwise a mismatch only shows up at runtime. Both launchers stay property initialisers, because registration has to happen before the fragment is created. I mark them @JvmField because the dispatcher probably reads them as plain fields from the Java side. That needs a check, but it matches the other fragments.

Two gaps remain after the imports. First, CouponDetails keeps its uid private behind getUid(), so the property-style access in the body fails. A private extension property uid that returns getUid() fixes this without touching the shared model. Second, the maps LatLng import is gone, like in the other redeem fragment. The code here only builds a pair of latitude and longitude from a Location and reads them back. A small private LatLng class with those two fields is enough and avoids pulling in a maps dependency. I have to make sure nothing downstream expects the maps type specifically. If the value is passed to an API typed on the maps class, this will not compile and will need a different approach.

Unresolvable imports such as the maps LatLng and the old types simply go away. Other files in the same module move to the same packages, so the aliases should stay consistent with them.

The main test is that the module compiles. Beyond that, a test should pin down a few things. Removing a scanned coupon shows the confirmation dialog. Dismissing the form chooser still reaches confirmRedeem. Picking a form navigates with the result listener already registered. A permission result routed through the id-19 handler, and an activity result through id 26, reach the right branches. A location fix should produce the expected latitude and longitude.